In the offline pavilion lesson list, tapping a lesson's teacher-intro link opens a teacher page for a lesson that names no teacher. Users learn nothing about who teaches there. The link should instead list the pavilion's own teachers, as pavilion lessons do elsewhere in the app.

Right now the tv_teacher_intro click handler in ExperiencePavilionOfflineServiceActivity starts TeacherInfoActivity and passes the whole AflatunLesson as "mAflatunLesson". A pavilion lesson carries no teacher of its own, so that screen has nothing real to show. The lesson does know its pavilion through getAflatunInfo(). The better target is ChooseTeacherActivity, given a teacher type of 1 and the pavilion id as the belong id. That shows the pavilion's teachers, and the user can go on to one teacher's info from there. The same handler in ExperiencePavilionCourseApplyActivity needs the identical fix.

A test should go from the apply screen into the offline list and pull to load the lessons. It then taps the teacher intro on "植物观察课". It should check that the teacher list holds exactly the pavilion's one teacher, "陈老师", and that opening her shows code 9005. Finally, enrolling in that lesson should still work.